In the profile-data form, a row that was once shown as a yes/no checkbox field and is then reused for a regular text or file field can still show the checkbox and hide the text input. Recycled rows should always display the right control for the field they currently hold.

FormFieldsAdapter binds each row according to the field's value type. In the boolean branch it sets up booleanContainer and its click listener, and that branch probably also hides textInputLayout and shows the boolean container. The else branch only sets fileDescription's text and colour and then configures textInputLayout. It never restores visibility. When RecyclerView recycles a view holder that last held a boolean field, the hidden text input and the visible checkbox carry over into the text field's row.

The fix is to make the else branch set both views explicitly: call show() on textInputLayout and gone() on booleanContainer, importing gone next to hide and show. Each branch then fully owns its visibility state, which is sturdier than relying on view types or a reset in onViewRecycled. I should still check whether any other visibility-dependent views need the same reset. The test binds a row with a BOOLEAN FormField and then rebinds it to position 0. It asserts that textInputLayout is VISIBLE and that boolean_container is not shown.